When an app restart is scheduled with a delay, the restart still happens right away. The delayRestart argument is only written to the log and never used as a wait. Callers that ask for a delay should get one, so the restart waits that many milliseconds before running.

Right now scheduleRestartApp starts an Observable.timer with a fixed 0L milliseconds on Schedulers.newThread(). Its only job is to move the restart off the caller's thread. The delayRestart parameter is passed in but only logged inside the callback, and the Javadoc says so openly. Any caller asking for a wait gets an immediate restart. The fix is to pass delayRestart as the timer's delay, keeping TimeUnit.MILLISECONDS, the new-thread scheduler and the observeOn hop. That way the off-thread behaviour stays and the delay becomes real. I prefer this to sleeping inside the callback, which would tie up a thread for nothing.

A delayRestart of 0 keeps today's behaviour. I still need to check what happens with a negative value, and whether existing callers pass large delays that relied on being ignored. The Javadoc needs rewording to say the restart runs delayRestart ms later. A test should show the restart does not fire before the delay and does fire after it.